The binding for the wait-apply access management screen exposes its views under names that don't fit how the screen code wants to refer to them. The batch buttons are batchApplyButton and batchRejectButton, the fragment host is just container, the two filter arrows carry a redundant filter prefix, and the selection label is tvSelect. The fields should be btnBatchApply, btnBatchReject, fragmentContainer, recommendPersonArrow, zhuanxiaoArrow and selectText. Callers must use these names. The layout ids, lookup behaviour, argument order and missing-view error must stay exactly as they are.

Today AccessManagementWaitApplyBinding holds one public final field per child view. bind() fills those fields by calling ViewBindings.findChildViewById on each R.id in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that resource. Otherwise it casts rootView to LinearLayoutCompat and passes everything to the constructor in a fixed order. The field names are what callers see: batchApplyButton, batchRejectButton, container, filterRecommendPersonArrow, filterZhuanxiaoArrow and tvSelect. These are the names the screen code no longer wants. Sibling bindings such as ManagementListBinding, UnpurchaseListBinding and SubstituteEditBinding are getting the same kind of field renames at the same time.

The need is purely about the public surface. The view lookups are correct and only the identifiers are wrong. So I'm renaming six fields, the matching constructor parameters and assignments, and the local variables in bind() so each local still matches its field. The R.id values stay put. R.id.btnBatchApply, R.id.btnBatchReject, R.id.container, R.id.filter_recommend_person_arrow, R.id.filter_zhuanxiao_arrow and R.id.tvSelect are still what bind() searches for. After this, some fields match their id (btnBatchApply) and others deliberately don't (fragmentContainer for container, selectText for tvSelect). That mismatch is fine, because the class maps ids to fields explicitly.

One alternative is renaming the layout ids so the field names follow from them. I'm not doing that. It would touch every other reference to those R.id constants and change the resource name that appears in the missing-view exception. The task says the ids and the error must stay unchanged. Another option is keeping the old fields next to new aliases. That gives two public names for one view and leaves the old ones in circulation, which defeats the point. A plain rename is the smallest change that gives callers the names they want.

Ordering matters for edge cases. The constructor's parameter order must not move, because the call in bind() and any direct constructor callers pass arguments by position. I'm keeping btnBatchApply in the slot batchApplyButton had, selectText last, and so on. The untouched fields (filterAnchor, filterRecommendPersonLl, filterRecommendPersonTv, filterZhuanxiaoLl, filterZhuanxiaoTv, ivAllCheck, layoutAllCheck, layoutOperate, multipleView, recyclerView, refreshLayout) keep their names and positions. The comments about ClassCastException on a wrong view type and on a non-LinearLayoutCompat root stay accurate, since the lookups and the cast don't change. The "Missing required view with ID" path is also unchanged.

The fields are public final, so every Kotlin or Java use of the old names becomes a compile error. That is useful, because it finds every caller. The fragments or activities that inflate this layout probably use binding.batchApplyButton, binding.container, binding.tvSelect and the arrow fields for click handlers, fragment transactions and filter arrow rotation. Those still need a look and must be switched to the new names in the same change. Anything reflecting on field names would not fail at compile time, so I'll check that nothing does.

A test should inflate the layout and call bind(), then assert that each renamed field is non-null and is the view with its expected id. fragmentContainer should have R.id.container, selectText should have R.id.tvSelect, and the two arrows should have their filter_* ids. A second case should bind a view tree missing one of these ids and check that the NullPointerException message still carries that resource's name. A plain compile of the calling code also confirms that no old name is left.